The FOCUS sample context map used by several GUI tests is defined twice, once in ContextPanelTest and once as a package-private helper in ContextListTest. The tests should share one definition so the fixture cannot drift between copies and the duplication goes away.

Right now ContextPanelTest has a static focusMap() that builds a ContextKeysMap with SOURCE "FOCUS", ACQ_DATE "20090529", TARGET_NAME "Craie Normande", ENVIRONMENT "Earth", HARDWARE "CESR" and DISTANCE "3265". LinkPanelTest and CgdlPanelTest call ContextPanelTest.focusMap(). ContextListTest in the models package has what looks like the same builder, but it is package-private, so the GUI tests can't reach it. I'll make ContextListTest.focusMap() public and remove the copy in ContextPanelTest. The model-level test is a better home for the fixture than one panel test, because the map describes a context model and has nothing to do with the panel.

In LinkPanelTest I need to import models.ContextListTest and call ContextListTest.focusMap() when I set the map on the new ContextModel. CgdlPanelTest and ContextPanelTest change the same way. ContextPanelTest no longer needs the ContextKeysMap import once its helper is gone. Before I delete the old copy I'll check that the two builders put the same values, so that the assertions on names and label text still hold.